Logging out does not reliably stay logged out. After the cookies are cleared, saving the cookie from the next server reply can bring the login cookie back. A cookie header without an "=" value, such as a bare "iweb_school_id", is not handled cleanly either. Clearing should keep the shopping cart, mark the user cookie as "t5_user=deleted", and drop the login for good.

Today CookieStore.clearCookies keeps iweb_shoppingcart and leaves some "deleted" marker in the stored string. The existing test only checks that iweb_shoppingcart=2 survives, that "deleted;" appears somewhere and that neither t5_login nor t5_user survives, so it never pins down which cookie carries the marker. It also never saves anything after the clear. The bug shows up there: the next saveCookies call probably merges against a stale copy or re-reads old state, and t5_login comes back. I want the cleared state to be explicit, with t5_user written as "t5_user=deleted". Every later save should then start from that cleared string and not from what was stored before.

Saving should also tolerate a header with no "=" at all, which is likely how a server expresses removing a cookie. That needs checking alongside the empty-value "iweb_school_id=" and the null cases the test already feeds in. The test should assert the exact "t5_user=deleted;" entry and the absence of t5_login. It should then save an unrelated cookie such as "fmsid=s2" and check that t5_login is still absent.